In the Wi‑Fi connection check, the probe code calls each test URL a "urlDescriptor" even though it is just a plain URL string. This makes the code harder to read. It should use names that match what the values are, and nothing else should change.

In WifiConnectionCheck, the loop over testUrls names each element urlDescriptor and passes it to new UrlProbe. The UrlProbe constructor takes a urlDescriptor parameter and copies it into its url field. Nothing is being described here; the value is just the URL that gets probed. I'm doing this together with similar cleanups in the same area, such as gateway becoming netmask in the device scan and r becoming vendor or type. Here I'll rename the loop variable and the constructor parameter to url.

Because the parameter will now shadow the field, the assignment needs this.url = url. Without it, the parameter would be assigned to itself and the field would stay null. That is the one real trap. The FutureTask creation and the TaskExecutor submission stay as they are. A test can pin this down by building a UrlProbe and checking that it probes the given URL rather than a null one.